SmileyView still builds its emoji pages from the old smiley pager adapter, while the emoji panel's pages now come from a different adapter class. The smiley panel should page through the current emoji pages. Otherwise it stays tied to an adapter the rest of the emoji code no longer treats as the way pages are built.

Right now SmileyView imports SmileyPagerAdapter, keeps it in its package-private adapter field, and builds it with the support fragment manager of whatever FragmentActivity getActivity finds in the context chain. The pager gets that adapter and a PageSelectListener. The pages are meant to come from EmojiPagerAdapter in jd.jszt.jimsmiley.adapter now, so the view has to switch. I am swapping the import, the field type and the construction in one step. I construct EmojiPagerAdapter with the same FragmentManager argument, so the way the view finds its activity stays as it is. That includes the IllegalStateException when no FragmentActivity is in the chain.

Keeping the old type on the field and only creating the new adapter is not an option unless one class subclasses the other, which I can't assume. The whole type has to change. Other code that reads the adapter field, such as PageSelectListener and the indicator-building code, probably calls methods like getCount. I need to check that EmojiPagerAdapter offers the same ones. A test should confirm the pager shows the emoji pages and that the indicator stays in step when pages change.